On API 28 and above, the process-name writers in Old189Parent fetch the process name and then throw it away, so the tagged pid file is never written there. Only older releases record anything. Across the class, the writers also leave their FileWriter open, so the text they append may never reach disk. The birth-year writers format the year with the week-year pattern, which can be off by one around New Year. Every writer should reliably persist its tagged value on all API levels, and the birth year should be the calendar year.

Right now each writeProcessCmdlineNNNN method branches on Build.VERSION.SDK_INT >= 28. That branch calls Application.getProcessName() and discards the result. The else branch gets the pid from android.os.Process.myPid(), reads the name from /proc, and appends processName plus the numeric tag to a file, but only if that file already exists. The Javadoc even states that only getProcessName runs on 28+ and nothing is written. On modern devices these methods therefore do nothing visible, which defeats their purpose.

The second problem runs through the whole class. Every writer, whether it records a process name, a birth date, a text value or widthInches, does new FileWriter(file), calls append, and returns. FileWriter encodes through an internal buffer, and short strings like these sit in that buffer until flush or close. Since neither is called, the file is opened and truncated but quite possibly left empty. Adding writer.close() right after the append flushes and releases the descriptor. I'm keeping the existing try/catch-IOException shape so every method stays uniform and the change is easy to review.

For the API 28+ branch, I'll keep the returned name and write it the same way the older branch does. The target is a per-tag pid file under /sdcard, the same file.exists() guard applies, and the content is processName + tag followed by close. I should check that the path I use matches the pre-28 branch's target for each tag, so both branches feed the same file. The Javadoc sentence claiming nothing is written on 28+ becomes false and has to go.

The birth-year writers use SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction lands one year off. Switching to "yyyy" gives the calendar year. The surrounding comments about the minus sign for large offsets, and about the shared "birth" file where the last call wins, remain accurate.

Some edge cases remain. The exists() guard means nothing is created when the file is missing, on either branch, and I'm not changing that. FileWriter without the append flag truncates, so each call replaces the previous content rather than adding to it. That is existing behaviour I'm not touching. Application.getProcessName() only exists from API 28, which is exactly what the version check protects. The same pattern of unused getProcessName, missing close, and "YYYY" probably appears in sibling classes such as Dependency60Proto, Dependency57Proto and Domain251Parent. Those need the same treatment, and the rest of the project still needs a look for stragglers.

A test should run a process-name writer on an API 28+ environment with the target file pre-created. It should assert that, after the method returns, the file contains exactly the process name followed by the tag. With the file absent, the test should assert that no file appears. For the close fix, reading any writer's file right after the call should return the full appended text rather than an empty file. For the year fix, a test with the clock pinned to a date such as December 30 or January 1 should expect the calendar year minus the offset, followed by "-01-01" and the tag.